The product manager screen's fragment setup is clumsy. After an activity recreation, it clears fragments restored into the container by scanning every fragment the manager holds and removing each one itself. We want the on-sale tab to come up cleanly after recreation, with no stale or overlapping fragments, and simpler setup code that matches the pay-bond screen.

Right now onCreate in ProductManagerActivity opens a transaction and calls getFragments(). It removes every non-null fragment whose id is R.id.id_flayout, then adds p1 and shows it. The point is that fragments the system restores after a recreation don't stack under the new p1. The effect is correct, but it takes two null checks, a loop and a List import to get what a single replace on the container already does. Replace removes whatever sits in R.id.id_flayout and then adds p1. I'm making the same change in PayBondActivity, so the two screens read alike.

Replace only clears fragments currently attached to that container. The lazily added p2 is added later, so it isn't affected. The List import becomes unused and should go. A test should recreate the activity, for example by rotating, and check that exactly one fragment sits in id_flayout and that it is the new p1. It should then check that switching tabs still adds and shows p2 once.